The dialog view-binding classes call helpers and methods with opaque names like `c_2.c` and `a()` instead of ButterKnife's documented API. This makes them hard to read, and `a()` may not satisfy `Unbinder`. AddAccInfoDialog's binding should use the standard ButterKnife helpers and unbind method, like the other dialogs.

Right now `AddAccInfoDialog_ViewBinding` imports `l1.c_2` and looks up `edtPrice` through `c_2.c(source, R.id.edtPrice, "field 'edtPrice'", AppCompatEditText.class)`. It also implements `Unbinder` with a method called `a()`. The binding classes for the other dialogs, such as `AcceptGetTripDialog` and `BillDialog`, are being moved to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `unbind()`. Leaving this one on the `l1` helpers would keep the project split between two naming schemes. It also probably breaks compilation once `Unbinder` expects `unbind()`.

The fix is a one-for-one rename. `c_2.c` becomes `Utils.findRequiredViewAsType` with the same arguments, and `a()` becomes `unbind()`. I'm only mapping names here, so the odd bodies stay as they are: the constructor still ends in `throw null`, and `unbind()` still throws "Bindings already cleared." Rewriting them into a full binding like `TripPriceDialog_ViewBinding` is a separate piece of work. Other classes that still import `l1` still need a look. A compile check that no `l1.c_2` references remain is the meaningful test.